The month chart crashes when it is created from a layout, because it only has data when built with a list; the day chart has the same problem. Both should draw just their axes when they have no data. The month bars are also drawn shorter than the tick scale beside them, so a bar's top does not match the time it stands for. They should line up.

In MonthHistogram, dataList is only assigned by the constructor that takes a list. The AttributeSet constructor leaves it null, yet onDraw and every getter read it, so a chart inflated from XML probably fails on its first draw. I will initialise the field to an empty ArrayList rather than null-check at each read. That covers every reader at once. The loops probably just run zero times, leaving only the axes. I will do the same in TodayHistogram and update both doc comments to say the list is empty otherwise.

getBarHeight scales the ratio by axisBottom − 40 − marginTop, which the comment puts at 350. The ticks span axisBottom − 40 (360), so every bar falls short of the label it should reach. I will drop marginTop so bars share the tick span, and correct the comment's example. While in TodayHistogram, getTimeLabel turns noon into "12am"; it should read "12pm".

A test should build both charts from an empty AttributeSet and draw them onto a bitmap canvas without throwing.